The account detail screen calls its account-configuration accessors by mixed-case names such as isNewcg, getFscaGenkeyMode, getTpProdId and isMultiAccountManageCap. Those names do not match the ones the configuration class is meant to expose, which write acronyms in full capitals (NEWCG, FSCA, TPProdID, CAP, and so on). The screen should call the accessors by their acronym-style names so it builds with the rest of the account views. Nothing the user sees should change: certificate buttons, password rows, the hidden-account header and account labels should all work as they do now.

This view uses the shared ACCInfo configuration in many places, sometimes through its accInfo field and sometimes through ACCInfo.getInstance(). It checks isTwcaGenkey together with product "YTS" to decide whether the CA button applies for a certificate. It gates that button on isOpenGetCa. It uses isNewcg in the certificate section to decide whether the delete and download buttons exist and in refresh to size the selection arrays, and it branches on getFscaGenkeyMode values 0 through 4 to build the certificate action rows. It also uses isMultiAccountManageCap and getTpProdId ("CAP", "SUN") for the password and account rows, isAcSequence for the hidden-account header and checkboxes, and isUseNewFscaDb to pick between CaCertificateManager and FscaCertificateManager.

The problem is naming, not behaviour. The project writes acronyms in full capitals elsewhere; a public field such as isCHTCANOGK is already written that way. Neighbouring account views are being moved to getTPProdID, isMultiAccountManageCAP, isCHTCA and isFOStop. This view still uses the old mixed-case spellings, so it falls out of step with the accessor names the other views now rely on and will probably stop compiling once they settle. The fix is to rename every call site here to the acronym form: isTWCAGenkey, isOpenGetCA, isNEWCG, getFSCAGenkeyMode, isMultiAccountManageCAP, getTPProdID, isACSequence and isUseNewFSCADB.

I could add thin alias methods on ACCInfo that keep the old spellings and delegate to the new ones, so this file would not need touching. I am not doing that. It would leave two names for every flag, and the other views are already moving to the single acronym spelling. A plain rename keeps one vocabulary across the account screens and adds no extra surface to maintain. Every condition, comparison and button id stays exactly as it is. Only the method names change.

The main risk is missing one call site. getFSCAGenkeyMode appears many times in the certificate section and again in refresh, where modes 2, 3 and 4 share one branch. isNEWCG is called both on accInfo and on ACCInfo.getInstance(). If any site keeps the old name, the class fails to compile rather than misbehaving quietly, which is at least easy to detect. I also have to keep the string comparisons on getTPProdID unchanged: equals against "CAP" and "SUN" here, with no case folding added. Null handling should stay the same, assuming the renamed getter returns the same value as before.

Beyond this file, ACCInfo itself needs a look to confirm it declares exactly these acronym spellings. Any other screens still calling the old names need the same treatment; the other account views are already being aligned. Those views are also adjusting a few controller calls (hideProgress, getDimen, showPage), but none of those appear in this class, so nothing here depends on them.

Verification is mostly a clean build. Beyond that, the behaviour should be pinned down. For each genkey mode the certificate rows keep their ids: {20, 17, 18, 19} for mode 0, {17, 18} for mode 1, {17, 18, 20} for mode 2 and {17, 18, 19} for modes 3 and 4. In refresh, selectionStates should be sized 4, 2 or 3 by mode. The YTS-plus-genkey case should still label the button with apply_ca and give it id 9. The hidden-account checkboxes should appear only when isACSequence is false. A quick pass on a device with NEWCG on and then off would confirm the download and delete buttons still show and hide as before.